The SQLite store fails to compile in decodeMapList. YamlConfiguration.getMapList returns a list whose element type does not match the declared List<Map<String, Object>> return type. The build needs to pass again, and the method should keep returning decoded map lists unchanged.

decodeMapList returns null for blank input and skips overlong blobs, probably using the MAX_YAML_BLOB_CHARS bound. Otherwise it loads the string into a fresh YamlConfiguration and returns yaml.getMapList("value") directly, logging a warning and returning null on any exception. getMapList in the Bukkit configuration API returns List<Map<?, ?>>. Java generics are invariant, so that list cannot be returned as List<Map<String, Object>>, and compilation fails.

I could copy each map into a new HashMap<String, Object> and convert the keys, but that adds allocation and behaviour for data the store itself wrote with string keys. A cast through List<?>, plus @SuppressWarnings("unchecked") on the method, keeps runtime behaviour identical. The catch is that a non-string key would only surface later as a ClassCastException at the caller. Callers of decodeMapList may need a look to confirm they rely only on string keys. A round-trip test should encode a list of maps, decode it, and check that keys and values survive. Separate tests should check that blank input returns null and malformed YAML returns null.